The app drawer's search has no voice input. On a phone with a speech recognizer installed, someone who prefers to speak has to type the app name. When an installed app answers speech recognition requests, the drawer's search should offer a "Voice search" action. The first text the recognizer hears should become the search query, and the results should filter just as they do for typed text. The scripted harness also has to be able to simulate this. It needs a way to make an app the voice app, a way to answer a speech request, and a way to start with the work profile already paused.

Today the drawer search takes only typed input. The test harness in Start can give an app a role such as dial, sms, browser or camera, and it answers document pickers through pick and cancel. It has nothing for speech. The work-tab test puts the profile into quiet mode by hand: it grants MODIFY_QUIET_MODE through the shadow application and then calls requestQuietModeEnabled before the activity starts. I want a "voice" role that makes an app the one answering ACTION_RECOGNIZE_SPEECH. I also want a "paused" flag on work apps so the scripted start can begin with the profile in quiet mode. The work test can then use that flag instead of its manual permission setup, and the scripted and unit paths will set up quiet mode the same way.

The speech flow should follow the picker flow. Start keeps the last unanswered speech Intent and the activity that started it, and a new say command answers it with RESULT_OK and the spoken text. I will probably pass the results as a list under EXTRA_RESULTS, since that is the shape a real recognizer returns. Only the first entry should become the query, because recognizers put their best guess first. The voice search button should appear only when some app resolves the speech intent. Otherwise it would start an activity that nothing handles. say should return false when no request is pending.

The test installs Maps and a Voice app in the voice role. It opens search and taps "Voice search", then checks that the next activity started for a result has the recognize-speech action. It answers with "ma" and "mail" and asserts that the input shows "ma" and that Mail and Maps are listed while Phone is not. That shows the first result was used and the query filtered the list.